In HomeRecommendAppView, the field holding the rotation delay is called timerSeconds, but its value of 8000 is in milliseconds and goes straight to postDelayed. The name invites someone to set it to 8 and get an 8 ms timer. Rename it so it states its unit, with no change in behaviour.

The field timerSeconds holds 8000, and a doc comment already warns that it is in milliseconds because it goes straight to postDelayed. The comment exists only because the name says the wrong unit. Two places use the value. The task Runnable reposts itself with handler.postDelayed(task, timerSeconds) before it picks a new curRecApp and calls resetImage. radomApp removes any pending task and then posts it again with the same delay.

I'm renaming the field to timerMillis and keeping the value at 8000, so the timing stays at 8 s. I'm not changing the value to 8 and converting to milliseconds at each call, because that would touch two call sites and add room for errors in what should be a pure rename. The comment in run that mentions timerSeconds needs the new name too. The field is private, so nothing outside the class should break, though it is probably worth searching for any reflective or string references. No test is needed beyond checking that the task still posts with an 8000 ms delay.